In `UserStorage.getAuthTokenInfo`, the local holding the stored preference is called `token`, but it holds the whole serialized `AuthTokenInfo` JSON, not a token. That misleads anyone reading or extending the auth code. The variable should be named for what it holds, with behaviour unchanged.

Right now `getAuthTokenInfo` reads the "sp_auth_token_info" string from prefs into a local named `token`. If it is non-null, the function parses it with the Moshi adapter for `AuthTokenInfo`, which it gets through Koin, and otherwise it returns null. The name `token` suggests a raw auth token string, while the value is really the JSON form of the whole `AuthTokenInfo` object. Someone could easily pass it somewhere a bare token is expected. I'm renaming it to `authTokenInfoJson` so the name states both the content and the format.

This is a purely local rename. The preference key, the null check, the Moshi call and the existing comment about null and malformed JSON all stay the same. Nothing outside the function refers to the local, so no other code needs to change. Any existing test of this function should still pass without edits.